The Giant account plugin reads and writes its saved state through the base mobile SDK's shared-preferences helper, and shows some toasts through the base SDK's toast utility. That state includes the user uid, the last login type, saved accounts, the "giant_user_is_logout" flag and the device UUID. The plugin should own this storage and its toasts instead of depending on those base-SDK classes. Every place in the plugin should go through the plugin's own code, so the base SDK helpers can change without breaking login, payment, account switching, logout or real-name flows.

Right now ZTLibGiant pulls preference values through ZTSharedPrefs from com.ztgame.mobileappsdk.common. It reads the uid for the promoter lookup and "lastlogintype", "networkaccount" and "account" when a pay request has no account. It checks "giant_user_is_logout" before switching accounts. When no network is reported at login, it shows a toast through ZTGiantCommonUtils.ZTToast.showShort. The same ZTSharedPrefs calls are spread through GiantSdkApi, RealinfoActivity and GiantUtil. So the plugin's view of "who is logged in" and "did the user log out" sits in a helper the plugin does not control.

I want a preferences helper in com.galbevel.jujias.common with the same call shapes: getString, getInt, getBoolean and putPair taking a Context and a key. Then every call site becomes a straight swap with no logic change. For the toast, GiantUtil already lives in that package and is the natural home for a showShort(Context, String). I am not wrapping ZTSharedPrefs behind a thin adapter. That would leave the dependency in place, and the point is that the plugin's own code decides where these values live. The other ZTGiantCommonUtils uses, such as logging, can stay for now. This is only about preferences and the toasts I touch.

The edge cases are about semantics, not syntax. In the pay path, lastLoginType.equals("network") is called with no null check, so getString must keep returning a non-null value, presumably an empty string, for a missing key. Otherwise payment with no saved login type would crash. getBoolean for "giant_user_is_logout" must default to false. switchAccountZTGame, doUserCenter and the GiantUtil login-complete path all treat an unset flag as "not logged out". The bigger risk is storage location. If the new helper writes to a different preferences file than ZTSharedPrefs did, existing installs would lose the stored uid, logout flag and UUID on upgrade. GiantUtil's UUID lookup would then fall through to the SD card or make a new UUID. I still need to check which file name and mode the old helper used, and match them or migrate.

All callers in the plugin have to switch together. Otherwise one side writes the logout flag through one helper while another reads it through the other. doSwitch and doLogout set it, and saveLoginAccountInfo clears it before the login-complete check reads it. If those disagree on storage, login completion or the user center would misbehave. GiantSdkApi, RealinfoActivity, GiantUtil and ZTLibGiant all move. The GiantUtil import of ZTSharedPrefs goes away, and I should search the rest of the plugin for remaining references.

A test should pin that a value put through the new helper is read back by every consumer. It should cover the logout flag set in doLogout and observed in switchAccountZTGame and doUserCenter, then cleared on saveLoginAccountInfo. It should check that getString on a missing key is non-null, so the "lastlogintype" branch selects the saved "account" when present and leaves the account unset when it is empty. It should check that values written by the previous helper are still visible after the switch, and that the no-network login path still sets loginOK to false and shows its message.